In the registration screen, the text watchers on the phone number field and the verification code field name the changed text `arg0`. Readers then have to work out what it holds. The listeners should say plainly what they receive, with no change in behaviour.

Both TextWatcher instances in RegistActivity override onTextChanged. One is on phoneEdit and the other is on verificationCodeEdt. Their first parameter is named `arg0`, which says nothing about its role. Each listener copies that text into a field, phoneStr or verificationCodeStr. A comment notes that this is done so afterTextChanged sees the current text. I want to rename the CharSequence to `s`, which matches the TextWatcher convention and makes the assignment read naturally.

I'm leaving the integer parameters `arg1`, `arg2` and `arg3` as they are. Nothing in these bodies uses them, so renaming them would only add noise. Parameter names aren't part of the override signature, so nothing else needs to change. Behaviour stays exactly the same: the fields still receive `s.toString()` on every change. No new test is needed beyond checking that the screen still builds and the fields still update as the user types.